When the commerce server runs, the database is only open while a request or job has a transaction in progress. Between transactions nothing holds it open, so the server probably cannot rely on the database staying available for scheduled and broadcast jobs. Stopping the process with Ctrl-C or kill also skips the server's normal stop, so its scheduler never sees it stopping. The database should stay open for the server's whole life, and killing the process should stop the server cleanly.

Right now `start` gives `TransactionManager.setDatabase` only the URL, user ID and password. Each transaction probably opens and closes its own connection, so between the transactions of requests and jobs no connection is open. Depending on the database, the data or its state may not survive that gap. Changing `TransactionManager` to pool connections would touch every caller. It is simpler to have `WcsApp` open one connection with the same URL and credentials right after `setDatabase`, keep it in a static field, and close it in `stop()` once Jetty has stopped. Closing it after the server means no request or job is still running when the database goes away.

For a killed process, I'll register a shutdown hook in `main` that calls `stop()`. I'll do it after `start` so that a failed start registers nothing. `stop()` may then run twice, from a test or the hook and again later, so both `server` and the held connection must be null-checked and cleared. Exceptions in the hook should only be printed. The scheduler's broadcast query is also being limited to runs in state B. A test should start and stop the server repeatedly with the scheduler seed data, and check that a broadcast job records its end on this clone.